The rendering and game code carries a lot of dead weight. There are objects constructed and thrown away without being stored, such as stray Vector3 and Transform allocations in constructors and static initializers. There are locals assigned and never read, and loop variables copied into unused aliases. This clutter makes the code harder to read and suggests state that does not exist. It also wastes allocations on a memory-constrained device. The code should be cleaned up with no change in behaviour.

In Renderer, the constructor creates two Vector3 instances that are never assigned. The static initializer also builds a Transform that nobody keeps. Both removeAllTasks and runUpdates declare their loop as n = taskCount - 1 with i = n, and n is never used again. The render setup copies viewHeight into a final local only to pass it straight to setViewport. None of this has any effect beyond the allocation or the extra name. The same patterns appear in other classes: bare allocations in BattleScreen, Sprite, Vector3, Bone, Intersections and MainGameScreen, and assign-in-condition locals in Tank and MainGameScreen that are never read.

I am deleting the bare constructions outright. The other option would be to turn them into named scratch fields, but nothing reads them, and adding fields would only invent state. Vector3 and Transform constructors probably have no side effects, so dropping them should be safe. That still needs a quick look, especially the Vector3 static block, since class initialization order could matter if anything relied on it. In BattleScreen the thrown-away "invalid script" StringBuffer is never used, so it goes as well. The Transform import there becomes unused and should be dropped too. For the loops, I keep iterating downward from taskCount - 1 to 0. removeBehaviour probably compacts the tasks array, so that order matters.

Since behaviour must be identical, a test should confirm that removeAllTasks empties every task and that runUpdates still links enabled behaviours in the same order. Rendering should set the same viewport as before.